When a domain object's setter changes a value (currency, code, id, short text, disabled flag and similar fields on ClBasCurrency and the related master-data classes), anything observing the matching property is not told about the change. Bound UI controls and listeners keep showing the old value. Every such setter should reliably notify property observers whenever the value is set.

Each setter writes the new value into a field holder that is kept for the object's lifetime. In ClBasCurrency, that happens through calls like this.currency.putValue(i_currency). If the property object exists, the setter then calls currencyProperty.set(this.currency). But the holder is mutated in place, so the property receives the same reference it already holds. The property probably treats that as "no change" and fires no invalidation or change event. That is why listeners stay silent. The same pattern repeats for currencycode, currencyid, stext and isdisabled, and across the sibling classes such as ClBomMatRel, ClMatCond, ClBasPrdCond, ClBasState (inside its manual blocks), ClBupCusGrp and the others.

I could allocate a fresh holder on every set. But the holder is shared state that other code may reference, so replacing it is riskier. The smallest consistent fix is to set the property to null and then back to the holder. That forces a real reference change each time.

The side effect is that listeners briefly see null, so change listeners must tolerate a null new value; that still needs a look. Also, set would fail on a property that is bound.

A test should register a listener on a property, call the setter twice with different values, and assert that each call ends with a notification whose final value is the holder carrying the new data.